The movie detail binding, and its sibling binding classes, do not line up with the standard data binding base class. Their overrides use unclear single-letter names and odd signatures, and nothing resets the dirty state when all bindings are invalidated. They should follow the usual contract so the framework can create them, refresh them and route variables and field changes to them.

Right now the constructor builds its views array through ViewDataBinding.I(view, 17, sViewsWithIds). It overrides N(ad.i_2) and J(int, int, Object), and there is no invalidateAll. These names and signatures don't match what ViewDataBinding expects. I need to use mapBindings(bindingComponent, view, 17, null, sViewsWithIds), passing null because there are no include layouts, so the 17-slot array is still filled from sViewsWithIds. The variable hook becomes setVariable(int, Object), and it still returns true. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), in the framework's argument order, and it still returns false.

I also need an invalidateAll that sets mDirtyFlags to 1L under the lock and then calls requestRebind, so a full refresh behaves like the existing path. The same fix is needed in the error, login, episode item, subtitle download, confirm dialog and thumbnail tag bindings. The episode item binding uses 2L instead, so I won't copy 1L across blindly. A test should check that the binding builds from a real inflated view, that invalidateAll schedules a rebind, and that setVariable and onFieldChange keep returning their current values.